The console harness that drives the app under Robolectric also starts a small HTTP server on loopback. That server hands out any file under the current folder to whoever asks, and the port comes from a system property with 8089 as the default. Nothing in the console's job of replaying scan, pick and GPS commands and printing events, notifications and storage needs it. The console should run without opening any listening socket, and its documentation should stop advertising a served folder.

Right now `run()` starts by creating a `com.sun.net.httpserver.HttpServer` bound to `InetAddress.getLoopbackAddress()` on the port from `Integer.getInteger("console.port", 8089)`. It registers a "/" context that maps the request path onto `new File("." + path)`. It answers 200 and copies the file with `Files.copy` when the path is a regular file, and 404 otherwise. The server is started before `Host` and stopped with `files.stop(0)` only at the very end. If anything between throws, `stop` never runs and the socket stays open for the rest of the JVM. A busy port also makes `HttpServer.create` fail, which kills the whole console run before `Host` even starts. The request path goes straight into a file lookup, so any readable file under the working directory is reachable.

I want to remove the server entirely rather than wrap it in try/finally or narrow what it serves. Nothing else in this class uses it, since the host, events, notifications and file listing all go through `Host` and `printHost`. The change means dropping the create/context/start block, the final `stop`, and the now unused imports: `HttpServer`, `InetAddress`, `InetSocketAddress` and `java.nio.file.Files`. `File` stays imported, since it is probably still used elsewhere in the class. I also delete the javadoc sentence about the served folder and `-Dconsole.port`. Any scripts or docs that pass `console.port` or fetch from the served folder probably need a look. A check should confirm the console still prints the route and events, and that nothing listens on the former port.